The rescue screen code uses names that contradict what the user sees, which makes it easy to wire the wrong emergency number to the wrong button. The field called `redButton` is really the yellow button, `greenButton` is really the red one, and there is no green button at all. `phoneCallGreen` likewise serves the red button. A few leftover names (`emerNum2` holding `emernum`, `contact1` holding every contact) and a redundant self-reference field add to the confusion. Names should match the on-screen colours and the data they hold, and behaviour must not change.

Right now `onCreate` binds `R.id.buttonyellow` to a field named `redButton` and `R.id.buttonred` to a field named `greenButton`. In `updateUIText`, `greenButton` gets the `redone` or `redonedanish` drawable and `redButton` gets `yellowone` or `yellowdanish`. The long-press handler on `greenButton` starts `SimpleService`, calls `phoneCallGreen()` (which reads `emernum2`), and then texts the rescue contacts. Its comments also talk about a "green button". So the code agrees with itself, but every name is off by one colour from what the user presses. Anyone editing the emergency routing has to translate in their head, and that is exactly how the wrong number ends up on the wrong button.

The cause is plain naming drift. The layout ids and drawables are yellow and red, but the Java identifiers carry other colours. I want the identifiers to follow the layout ids: the field bound to `buttonyellow` becomes `yellowButton`, the field bound to `buttonred` becomes `redButton`, and `phoneCallGreen` becomes `phoneCallRed`. The "green button" comments change to say red. I could instead rename the layout ids to match the Java names, but that would spread the wrong colours into resources and other files. The ids and drawables are already right, so the Java side is what has to move.

While I'm in here I'll clear the smaller naming problems too. The call method just above `phoneCallGreen` reads `emernum` into a local called `emerNum2`, which collides in meaning with the real `emernum2` in the red-button method, so it becomes `emerNum`. Each `sendmsgN` method stores `contactnumN` in a local called `contact1` regardless of N, so that becomes `contact`. The `setLocationState` parameter `locationState2` becomes `state`. `getLocation` can return `strReturnedAddress.toString()` directly without the temporary.

The `mliveThis` field only ever holds `this`. It is assigned in `updateUIText` and `onResume` and used for one `setProgressBarIndeterminateVisibility` call. Calling that method directly on the activity does the same thing, so I can drop the field and both assignments. Removing the assignment at the top of `onResume` leaves `super.onResume()` as the first statement there, which is fine.

Behaviour must stay identical, so I need to check the edge cases the names hide. The fallback to "112" when either emergency number is empty still applies in both call methods. Contacts that were never set still come back as null; calling `length()` on them throws a `NullPointerException`, which the existing catch still skips, and empty strings are still skipped by the length check. The language branch still treats anything other than "Danish" (ignoring case) as English. Since `redButton` now names a different widget than before, I have to rename every use in one pass. Leaving even one old `redButton` reference would quietly attach a handler or drawable to the wrong button while still compiling. The yellow long-press body isn't touched apart from its receiver, but I should confirm it still calls the `emernum` method. No other file references these private members, though I'd still grep for `phoneCallGreen` and `greenButton` to be sure.

A test should pin down the mapping rather than the names. A long press on `buttonyellow` should dial `emernum` (or 112 when empty). A long press on `buttonred` should dial `emernum2` (or 112) and then text each contact that has a number set. The red and yellow drawables should land on the matching ids in both Danish and English. The progress indicator should still reflect `getIsSendingState()` after `updateUIText` runs.